Preference keys, intent extra names and response status codes are spelled out as bare string literals in many places: "vibrator", "sound", "isPushed", "pushType", "000" and "500". Writers and readers of the same value can drift apart through a single typo, and nothing would flag it. Each key and status code should be defined once and shared by every place that uses it, with the stored values and app behaviour left as they are.

In CheckPushService the notification builder reads the vibrate flag from SessionStore under the literal "vibrator". It marks the MainActivity intent with the literal "isPushed". It treats the home-page response as successful only when getStatusCode() equals "000". The same literals appear in SplashScreenActivity, GCMIntentService, MiscFragmentActivity, AppInfoFragment and LoadingMoreApp, and the default status "500" lives in ResponseAbstract. The "isPushed" extra is read in SplashScreenActivity, and a mismatch there would silently drop push handling. Each of these values is effectively a contract between files, yet each file keeps its own copy.

I'll use the constant interfaces that GCMIntentService already implements: IC2M for notification and push keys, and IHTTP for status codes (REQUEST_OK, SERVER_ERROR). In CheckPushService and the other classes except GCMIntentService, I refer to them by qualified name instead of implementing the interface. The constant values have to stay byte-identical to the old literals, or settings and cache written by installed versions will stop matching. "notFirstInstall" in SplashScreenActivity probably deserves the same treatment later. A test should assert that each constant equals its old literal, and that a push notification intent still carries the extra that SplashScreenActivity checks.